DeviceDetailActivity in the smart home monitor still extends an unqualified BaseActivity and uses ActivityDeviceDetailBinding, while the other activities are moving onto the shared base activity and binding classes. It needs to build again against those shared types, and it should keep behaving the same.

Right now DeviceDetailActivity imports BaseActivity from a bare base package and passes ActivityDeviceDetailBinding::inflate with a mode argument of 0. The sibling activities are moving to the single base class, com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. SuccessActivity, AllowAccessActivity, NoInternetActivity and others already take their binding types from app.ui.binding. Once the old base and the old binding references go, this file no longer compiles. I could keep a local alias or a wrapper binding, but every other activity just swaps its imports, so I'll do the same: change the base import and switch the generic and inflate reference to ListItemBinding3, keeping the 0 argument.

The risky part is that initData and the other overrides reach into binding fields by name. I still need to check that ListItemBinding3 exposes the same view ids, the Glide image target and the text fields. Otherwise the code fails to compile or binds the wrong views. The version-gated intent handling, which uses BundleHelper from API 33 and the cast before that, stays as it is. A test should open the activity with a Device extra both at API 33 or higher and below it, and check that the detail views are filled in.